The dictionary screen's view model can only run a search. It gives the screen no way to keep the recent-words history up to date, to fetch suggested words while the user types, to delete selected recent words, or to clear the whole history. Its results and recentList LiveData are also untyped. The view model should offer all of these operations. Each should run in the view model's own scope, so that work stops when the view model is cleared, and database work should stay off the main thread. Both lists should be typed as lists of recent words.

Today DictionaryViewModel holds a DiccRepoo and three MutableLiveData fields: results, suggestions and recentList. Its only operation is search, which launches SearchJob in viewModelScope. results and recentList are raw types, even though the history data that goes into them is a List<Recentt>. That forces unchecked handling wherever the screen observes them. The screen still needs history, suggestions and deletion, and without them it would have to reach into the repository itself, outside any scope the view model controls.

I'll type results and recentList as MutableLiveData<List<Recentt>>. The history feed is a long-lived collection: LoadHistoryCoroutine collects repo.getRecentList() and pushes each emission into results and, through ApplyRecentListJob, into recentList. So loadHistory will be a suspending entry point that takes a Continuation. It runs that coroutine against viewModelScope and stays live until the calling coroutine is cancelled. A fire-and-forget launch would not let the caller decide how long collection lasts.

The one-shot operations are different. loadSuggestions, deleteRecent and clearAll will each launch their own job in viewModelScope on Dispatchers.getIO(), the same way WelnoVelViewModel handles its deletes. These jobs touch storage, so they should not run on the main thread. I leave suggestions untyped for now, because what its job posts still needs checking. A likely edge case is that LiveData values set from an IO dispatcher must use postValue rather than setValue, so I need to check the jobs for that. A test should pin down three things. First, new recent rows reach both results and recentList. Second, clearAll and deleteRecent empty or shrink the list seen through that feed. Third, nothing keeps running after onCleared.